The iron sword artifact code is hard to read. In both the in-hand tick and the crafted/smelted procedure, the attack-speed modifier sits in a variable called `Damage`. The tick also declares locals it never uses. The crafted procedure's comment says matching UUIDs stop the modifiers from stacking, which misdescribes how the tick works. Tidy both so names and comments match what the code does, with no change in behaviour.

Right now the in-hand tick only does anything for `Rarity.COMMON` stacks. It rebuilds `ChaosWeaponsModVariables.ArtifactDamage` from the stored "weapon-damage" value and adds it to attack damage in the main hand. It then builds a second modifier named "ArtifactSpeed" from "weapon-speed", stores it in a local called `Damage`, and adds it to attack speed. That name invites someone to mix the two up. The `attackdamage` and `attackspeed` doubles are declared and never read. I could make the speed modifier a shared static like `ArtifactDamage`. Nothing reads it outside the method, though, so a correctly named local is enough and avoids adding global state. I will rename it, drop the dead locals, and leave the UUIDs, names, attributes and slot as they are.

The crafted/smelted procedure needs the same rename. Its comment claims the shared UUIDs make both procedures update one modifier. The tick's own comment says each add appends an entry even for the same UUID, and the list is cleared before re-adding. I will reword the comment to say that. The `(float)` casts on the sound's 1 and 3 are redundant because ints widen to float, so volume and pitch stay the same. A test should check that a common stack carries exactly one damage and one speed modifier with the stored values after ticking.